When an order step is confirmed on the order detail screen, the app reloads every order list before going back, on the stated belief that the list's socket is closed while the detail shows. The list should instead take its updates from the shop's socket room, with no extra full reload on each step. The tests should keep covering the step flow, and each test class should stop carrying its own copy of the socket-binding setup.

Today the observer on confirmEnabledLive in OrderDetailFragment calls artisanViewModel.refreshAll() and then navigateBack() whenever the flag turns true. The comment gives the reason: the list's socket is closed while the detail shows. If the list's socket in fact keeps delivering status changes for the shop's room, this reload is redundant work on every step. I still need to confirm the socket really stays live across the detail screen. Assuming it does, the observer only has to navigate back.

That changes what the tests need. OrderDetailJobsTest.aCourierOrderGoesFromVerifyToHandover never bound the socket, so it probably passed only because of the forced reload. Without the reload, the list only learns about status 500 and later states through the socket, so the test has to bind it and wait for the room join first. Three test classes need the same binding. ProfileUpdatesPushLinksTest and OrderCancelTest each already have a private bindSocket, so I'm moving one version into AppDriver, taking a shopId that defaults to "s1". It waits for the bound connection and calls onBind. It then waits for the CounterHolder sticky event to read 0, plus the short sleep for the join.

One edge case needs care. The auth-error test ends sessions before binding, so the room is never joined and waiting on the counter would hang. It needs a join = false option that returns right after onBind. Once this is done, the courier flow test should check that each status step appears on the list purely from socket pushes.